In the transfer-result handling of the broadcast receiver, the sidecar's context is pulled into a local called `context2`. That name gives no hint that it is the transfer sidecar's context rather than the context the receiver itself was handed. It is used in several places: the subscription snapshot, the visible-subscription checks, the activated eSIM count and the transfer-status write. So anyone reading or changing this path has to trace back where it came from. I'd like the local to have a name that says what it holds. Behaviour must not change at all.

When a downloadable subscription comes back, the receiver stores it on `transferProfileSidecar.mProfileTransferRequest`. It then takes `transferProfileSidecar.mContext` into a final local named `context2`. That local feeds several of the lookups that follow. It is passed to `SubManagerWrapper.get(...)` to snapshot `availableSubscriptionListBeforeDownload`. It goes to `visibleSubscriptionsFound` when the request comes from settings and to `visibleActiveSubscriptionsFound` when it does not. It goes to `getActivatedEsimCount` in the non-MEP branch. It goes to `setTransferStatus` before the UICC applications are disabled on Android V or later.

The trouble is only the name. `context2` reads like a second, somewhat arbitrary context. A reader reasonably wonders whether it differs from the receiver's own `onReceive` context, and whether mixing the two matters. The value really is the sidecar's context. The code would be easier to check if the name said so. I'll call it `sidecarContext`. That states where the value comes from without implying anything about its lifetime or type beyond what the assignment already shows.

I considered dropping the local and writing `transferProfileSidecar.mContext` inline at each call site. The code does that kind of field access a lot already. Still, one named local is shorter, and it makes clear that all these lookups deliberately use the same context. Inlining would also make several long conditional lines even longer. Keeping the local and renaming it is the smaller, clearer step.

The work is mechanical. Every use of `context2` in this block changes to the new name, and nothing else moves. That covers the subscription snapshot, the two visibility checks, the activated-eSIM count in the non-MEP condition, and the V-gated `setTransferStatus(…, subId, 2)` call. The explanatory comments around these branches stay as they are. So do the logging, the `switchAfterDownload` and `isSwitchToSubscription` assignments, and the early returns. I need to make sure no use of the old name is left in this scope, or the code won't compile. I also need to check that `sidecarContext` doesn't clash with any other local in the enclosing method. Nothing else in the project should be affected, because the name is local to this block.

There are no new edge cases. The same object reaches the same calls in the same order. The branches are unchanged: settings versus non-settings, MEP versus non-MEP, the modem-count check of not equal to 1, the eSIM count above 0, and the `BuildCompat.isAtLeastV()` gate.

Existing tests of the transfer flow should pass unchanged. If there is coverage, the useful thing to pin down is still the behaviour the context drives. The snapshot should come from the sidecar's context. The non-MEP path with more than one active modem and an activated eSIM should clear `switchAfterDownload` and set `isSwitchToSubscription`. On V or later, the transfer status should be written for the subscription before it is disabled. A successful build and those tests passing are enough to confirm the rename.